The POI detail dialog shows stale or wrong content when it is reused for another waypoint or refreshed. A prepark flag from an earlier POI can carry over. With dev options on, the price-difference line on the start button is appended again on every refresh and keeps growing. Long-pressing the start button for a fuel station opens the simulate dialog and also fires the normal start action. Price rows keep an old third digit and stay visible when there is no price. Each refresh should show only the current POI's data.

The dialog holds per-POI state in fields that are reset when a waypoint is applied. isFuelStation and isADACParking go back to false before the PoiType switch, but isPrepark does not, so a prepark POI leaves the flag set for the next one. I add the reset next to the others. The price-difference text is built by appending to startButton.getText(), so each refresh stacks another "\ndiff: ..." line. Instead of keeping a separate copy of the base label, I take the current text and cut it at the first "\ndiff: " marker before appending. That works whether the button text was just reset or still has a suffix.

The long-click listener returns false on purpose, and its comment says this makes Android run the normal click on release. For fuel stations that is wrong, because the simulate dialog is what the user asked for and the start action then runs too. Returning isFuelStation consumes the long click only in that case and keeps the current behaviour for other POIs. I have not checked whether the dialog can be built for non-fuel POIs on that path, so that still needs a look.

In the price-row helper, the third price view is only written when the branch that takes substring(4, 5) runs. If that branch is skipped, the old value stays, so I clear the TextView in the else case and guard against null. The container is made visible but never hidden, so when the outer condition fails, which is probably the case with no price, I set it to GONE. A test should refresh the dialog twice and expect exactly one diff line. It should move from a price with a third digit to one without and expect the digit cleared, then to no price and expect the row hidden. A long press on a fuel station should not start the normal action.